The coupon detail expiration countdown calls a cryptic single-letter method, `b(...)`, on its observable fields to update the expiration text and colour. The same calls appear across the coupon detail and coupon cell code. They should use the real, readable setter API so that the code reads clearly and matches how observable values are normally updated.

On each tick, the expiration countdown lambda computes days, hours, minutes and seconds from the remaining time. If days is above zero, it writes the "remain days" string into `expirationDate` and sets `expirationDateColor` to `expirationLongDateColor`. Otherwise it writes the "remain hours" string and uses `expirationShortDateColor`. The logic is fine. The problem is that the updates go through a method named `b`, and that name says nothing about what it does. The same opaque names show up in the Rx chain that drives these ticks, where `b` and `a` stand in for what probably should be `interval`, `subscribeOn`, `observeOn` and `subscribe`, next to a `d()` call with no counterpart among them.

I'll replace each `b(...)` with `setValue(...)` and keep the branching, the arguments and the null-safe casts of `couponData.value` exactly as they are. Using `setValue` rather than `postValue` probably preserves the current main-thread behaviour, since the subscription observes on `AndroidSchedulers.mainThread()`. I should check that these fields really expose `setValue` under that name. The same rename has to happen in the countdown closure, the view model and `YLCouponCell`. A test should check that with days above zero the long colour and the days string are set, and that otherwise the short colour and the hours string are set.